The Novatek mail-socket parser no longer fits the shared code around it. The socket message parser it imports now lives in the shared framework package, and the Novatek helper methods and the command-handler entry point it calls have been renamed. As a result this class falls out of step and probably stops building. It should be brought in line with those APIs. The behaviour must not change: the same commands produce the same message ids and JSON, and go to the same handlers.

Right now the parser reads a buffer into a string and parses it into an HttpResponse. It gets the command number from NvtUtils.getCmd and then branches. For 8002 it puts the "String" element under "gnrmc". For 8003 and 8004 it puts getStatus under "status". For 3020 the status itself becomes msgId and json stays null. For 8007 it puts getStatusValue under "status". Then it looks up an NvtMailMsg by id and calls handle on the handler that CommandRouter returns for the message type and devApiType. Elsewhere, SocketMessageParser has moved under lib.shared.framework.net.parser.impl.socket. The NvtUtils accessors are now getCmdCode, getElementText, getStatusInt and getValueCode, and the handler entry point is onSend. So every one of those call sites here is stale.

I'm keeping this a one-to-one rename rather than reworking the branching or merging the status paths. Each new name maps directly to an old one, and the 3020 case relies on getStatusInt still returning an int that can serve as a message id. I still need to check that getValueCode returns the same thing getStatusValue did for 8007, and that onSend has the same (Device, msg, json) signature and meaning as handle. Other Novatek callers of these helpers probably need the same renames.

A test should feed canned replies for 8002, 8003, 8004, 3020 and 8007. It should confirm the msgId, the JSON keys and values, and that the handler's onSend gets them. The 3020 case should still pass a null json. An unknown command should still leave msgId at -1 and call no handler.